Activities built on GenericNavHostActivity do not all speak the same API to it. Each spells the NavHostConfig members, the config accessor and the graph-setup call in its own way: functions in some places, properties in others, different names throughout. They should all use a single consistent contract so that the base class and its subclasses line up and stay easy to maintain.

AddPrivoRioActivity supplies its config through getNavHostConfig(). Its NavHostConfig overrides getLayoutId() and getToolbarConfig(), and onCreate calls setGraph with the nav graph id and savedInstanceState. The sibling activities use getScreenBinding, provideNavHostConfig, layoutId/toolbarConfig properties and setGraph2. That divergence is the problem. I'm aligning everything on properties: screenBinding on the activity, layoutRes and uiState on the config, and a single setNavGraph(navGraphResId, startDestArgs). I choose properties over the function style because several classes already use layoutRes and property-style config, so this is the smaller, more idiomatic step. The finish-on-navigation-click toolbar behaviour stays as it is.

The base class and NavHostConfig interface probably change alongside and still need a look. Any extra members that other configs used to override, such as showToolbar, isBackEnabled or isNavigationEnabled, lose their override modifier in those classes. Every subclass has to compile against the new names. A test should confirm that the activity inflates the generic layout, that the toolbar navigation click finishes the activity, and that savedInstanceState is still passed into setNavGraph.